When the wallpaper switches to or from the default live wallpaper, the hotseat search bar throws away its content and inflates a fresh copy. Whatever had been set up on the old content, such as click listeners, icon tints and visibility, is lost. The bar should keep its content across wallpaper changes and only update the hint colour for the new wallpaper.

Right now, when mIsDefaultLiveWallpaper no longer matches isDefaultLiveWallpaper(), setGoogleColored() calls removeAllViews() and then setColors(). setColors() inflates qsb_hotseat_content again with the themed context and then works out the hint colour. The new views never get the listeners, tints or visibility that were set up on the old ones. Those are probably applied somewhere outside setColors(), and that still needs a check. loadAndGetPreferences() runs again afterwards, but I can't assume it restores all of that state.

I'll drop removeAllViews() and make setColors() inflate only when getChildCount() is 0. That way the first call builds the content and later calls only reapply the hint colour. The catch is the theme: it is chosen from "searchbar_goo_color" at inflation time. If that setting changes later, the existing children keep the old theme, so I need to check that another path rebuilds the widget for that setting. Both doc comments need rewriting to describe the inflate-once behaviour. A test should switch the wallpaper and confirm that the child count stays the same, that the same child view instances remain with their click listeners still attached, and that the hint colour changes.